The remote teams data source is very hard to read and maintain. Its reactive pipeline is built from opaque single-letter types and methods such as `l`, `o`, `g_2`, `.y(...)`, `.j(...)`, `.h(...)` and `.v()`. Nobody can tell at a glance what each stage does or which thread it runs on. I want the same behaviour written against the standard RxJava 2 API, including `getTeams` returning a plain `Observable<List<Team>>`. The team fetch, the per-batch mapping collection and the final handling should stay exactly as they are. This brings the file in line with the data sources that have already been converted.

Right now `getTeams` stores the progress callbacks and then builds a chain. The chain starts from a callable wrapping `TeamResponseCallable`, subscribes on a scheduler made from `AppExecutors`' background executor, and passes results through `TeamListFunction`. After that it runs a side-effect consumer that adds team-user mappings to a shared `resultList`. It then applies `TeamsResponseFunction` and runs `TeamUsersMappingConsumer` as a second side effect before starting the chain. `prepareTeamUsersMappingData` turns the teams into a stream, maps each one through `TeamUsersFunction`, reduces with `TeamUsersMappingFunction`, and takes the result with `BundleUtils.blockingGet`. The logic is sound. The problem is the opaque naming, which hides it.

The obvious route is to keep the generic `h(onNext, Functions.d, Functions.c_4, Functions.c_4)` form and just rename the types. But that call, with empty or pass-through handlers for error, complete and after-terminate, is simply what `doOnNext` means. So I'll write `doOnNext` directly rather than repeat the four-argument form. Likewise, `o` becomes `map`, `y(a_2.a(executor))` becomes `subscribeOn(Schedulers.from(executor))`, `.v()` becomes a bare `subscribe()`, and `l.m(teams)` becomes `Observable.fromIterable`. `.r(...)` becomes `reduce`, which yields a `Maybe`, so `listl` changes type to match. I'll keep constructing `ObservableFromCallable` directly instead of switching to `Observable.fromCallable`, to stay close to how the other data sources were converted.

Some points need care. The `.j` stage becomes `filter`, so `TeamListFunction.INSTANCE` has to be a predicate. I need to confirm that its type really is one and not a mapper. `reduce` on an empty team list completes empty, so `blockingGet` probably returns null there. The raw `(ArrayList)` cast is kept as is, so that behaviour and the unchecked cast stay as they are. `resultList` is still shared between two consumers on the background executor, and the ordering of those stages does not change. The bare `subscribe()` still has no error handler, as before.

Changing `getTeams`' return type means `TeamsDataSource` and the local source have to change with it, since the local one also overrides `getTeams`. `TeamsRepository` and any other callers of `getTeams` still need a look. A test should check that a fake response flows through to `TeamUsersMappingConsumer`, and that `resultList` holds the mappings from `prepareTeamUsersMappingData` for a known team list. It should also pin down what that method returns for an empty list, and confirm that the work runs on the background executor.